The check-in page's offline web bundle is never fetched or refreshed when the app starts, so the page has no local copy (its index page comes back empty) and stays stale after the server publishes a new version. Every app start should bring the bundle up to date.

During startup, BizApplication runs AppInitializer.init, then AmapHelper.initAmap, then ARouter.init, all on getApplication(). Nothing in that sequence asks for the web bundle. The download-and-unpack logic probably sits in com.solvilix.community.service.WebResourceService, but with no caller the check-in page has nothing to load. I'll call its static WebResourceService.startService with the application context, right after AppInitializer.init and before the map and router setup. There is also a com.solvilix.biz.flex WebResourceService with an update() entry point. I'm choosing the community one because it probably matches where the check-in helper looks for files; that still needs a look. Starting a service keeps the download off the start-up path.

The service has two cases to handle. With no bundle yet, it downloads the full zip, unpacks it and deletes the zip. Once a newer version is published, it applies the incremental zip over the old one, removing files the new version dropped. A test should check that the application's start queued a service intent naming WebResourceService. Running it first should make the index load version 1, with calendar.js present and the zip gone. After the server moves to version 2, a second run should update index and checkin.css, add share.js, remove calendar.js and clear the deleted-files record.